The payment tests depend on the order they run in: the count of SMS messages sent for each fee carries over from one test to the next, so a test can pass or fail depending on which ran before it. Separately, the pause menu test also covers quitting to the title and continuing, which the town tests now cover more fully. Each payment test should start from a clean state, and the pause menu test should check only sound and help.

Today the setup of PaymentTest goes to map 53, turns off acceptance in org.microemu.cldc.sms.Connection and waits for play. It never touches canvas.smsSent, so a test that sends messages leaves its counts behind for the next test. Now that smsRequired asks two messages of the fee at index 1, leftover counts are more likely to change what a later test sees. Clearing the array once in the setup with java.util.Arrays.fill(canvas.smsSent, 0) is simpler and harder to forget than resetting it inside each test that pays.

The pause menu test also calls Game.saveData, sets Player2.gold to 4321, quits to mainScene, checks the save record, continues, and asserts map 53 and the gold. TownTest now covers the same path more thoroughly: quitting from a place entered through the panel, continuing, landing in town at the usual entry, and restoring gold, level, bag, equipment and hp. I drop that part here and rename the test to thePauseMenuSwitchesSoundAndShowsHelp. After the help page, SOFT_RIGHT should bring the scene back to state 0, the state it was in after shop(7). That assertion is the point of the test. A second SOFT_RIGHT probably closes the menu. With no assertTrue left, its import goes.